The video list screen calls RecyclerView members through short, single-letter names such as `a`, `b`, `l`, `m` and `a_2`. These do not match the public RecyclerView API, so the screen probably will not build against the support library, and nobody can tell what it does. I want the screen to use the standard RecyclerView, adapter and layout-manager API, with behaviour unchanged. The adapter should still refresh after a load. The next page should still load when the user scrolls to the end of the list. Tapping a row should still open that row.

The activity keeps its adapter as a `RecyclerView.a_2` and, after a page of videos loads, calls `adapter.d()`. It attaches a scroll listener built from `RecyclerView.m`. That listener overrides two methods, both named `a`: one takes a state and one takes dx and dy. Inside, it reads the layout manager through `u()`, `E()` and `l()` to decide whether to request the next page. Row taps go through `ItemClickTouchListener`, which implements `RecyclerView.l` with methods `b` and two overloads of `a`. It finds the child under the finger with `rv.a(x, y)` and the row position with `rv.f(view)`. Both listeners are registered through calls that are both named `recyclerView.a(...)`.

These names do not exist on the public RecyclerView, Adapter, LinearLayoutManager or OnItemTouchListener types. Because the listener classes use `@Override`, the compiler fails on them as soon as the real library is on the classpath. Even ignoring the build, the code cannot be read. Three methods share the name `a`, with different arity, and nothing says which scroll callback is which.

The fix is to name each call by what it does in the public API. The choice comes from the call site and its signature, not from the letter. `d()` after a data load is `notifyDataSetChanged()`. The two-argument scroll callback is `onScrollStateChanged` and the three-argument one is `onScrolled`. On the touch listener, the boolean-returning method is `onInterceptTouchEvent`, the void one with a MotionEvent is `onTouchEvent`, and the one taking a boolean is `onRequestDisallowInterceptTouchEvent`. `rv.a(x, y)` becomes `findChildViewUnder` and `rv.f(view)` becomes `getChildAdapterPosition`. The two registrations become `addOnScrollListener` and `addOnItemTouchListener`. I am not adding wrappers or helper methods that keep the short names alive. That would only hide the same confusion one level down.

The layout-manager reads need the most care, because the paging condition depends on the meaning of each value. The local variables already name them. `u()` feeds `firstVisibleItemPos`, so it maps to `findFirstVisibleItemPosition`. `E()` feeds `totalItemCount`, so it is the layout manager's `getItemCount`. `l()` feeds `visibleItemCount`, so it is `getChildCount`. `adapter.a()` is the adapter's `getItemCount`. I leave the condition itself untouched: first visible plus visible count at least the total, visible count non-negative, and total at least the adapter count. I also keep the `loading` and `exhausted` guards. The comment in `onInterceptTouchEvent` says the listener never intercepts, so scrolling and row handling continue, and I keep it that way. The empty `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` bodies stay empty.

Other screens use the same short names against RecyclerView, and they have to move at the same time or the build still breaks. `Activity_ViewSaved` has its own scroll listener. `MainHome.AppAdapter` extends `RecyclerView.a_2` and overrides `a`, another `a` and `b` for item count, binding and view-holder creation. Its view holder extends `RecyclerView.w` and calls `e()`, which is `getAdapterPosition`. `SavedMediaAdapter` calls `holder.h()` for the view type, which is `getItemViewType`. I will also search the rest of the project for any remaining single-letter RecyclerView calls.

A test should pin down three behaviours. Scrolling the video list to its last row asks for the next page exactly once while a load is in flight, and asks for nothing after the server marks the list exhausted. A single tap on a row calls `onItemClick` with that row's view and its adapter position. A finished load refreshes the list and hides the loading view. On the other screens, a tap in the main grid should open the tapped app, and ad rows in saved media should still bind as ads.